The edit-profile screen reaches the views of its shared profile form through single-letter names such as `g.g`, `g.h`, `g.i`, `g.j`, `g.k`, `g.l`, `g.m`, `g.n`, `g.o` and `g.f`. Nothing in those names says which field is which. The onboarding screen uses the same form but calls the owner-name field `i_2`. That makes validation and chip-selection logic easy to misread and risky to change.

The form's fields should be referred to by names that say what they are, the same way on every screen. The screen's behaviour must not change.

Right now the fragment inflates its binding and, when a `profileRequest` is present, hides `g.l` and `g.k`. It fills `g.g` and `g.i` with the shop name and the user's name. It checks one of `g.o`, `g.n` or `g.m` based on the business type, lowercased with `toLowerCase(Locale.ENGLISH)`. On save it trims trailing spaces and requires at least 3 characters. If the shop name fails, it sets an error on `g.h` and never checks the owner name. If the owner name fails, it sets an error on `g.j`. The text watchers clear those errors once the text reaches 3 characters. `submitProfile` reads the checked chip from `g.f`.

The logic is sound, but every reader has to work out from context which letter is which field. The onboarding fragment reaches the same form through `h` and adds its own odd `i_2` for the owner field, so the two screens don't even agree.

I'll give the form's views descriptive names and use them here and in the other screens that include the form:
- `g.g` → `shopNameInput`, `g.h` → `shopNameLayout`
- `g.i` → `ownerNameInput`, `g.j` → `ownerNameLayout`
- `g.k` → `referralCodeInput`, `g.l` → `referralCodeLayout`
- `g.o` → `wholesalerChip`, `g.n` → `retailerChip`, `g.m` → `bothChip`
- `g.f` → `chipGroup`

I'm choosing explicit view names over comments or local aliases in each fragment. Aliases would only repeat the mapping in every screen, and it would drift again the way `i_2` did. I'm leaving the outer names `requireBinding.f` and `requireBinding.g` alone for now to keep this focused on the shared form. The profile display screen's binding and edit action get readable names in the same pass.

Two small cleanups come along. First, `toLowerCase(Locale.ENGLISH)` becomes `lowercase(Locale.ENGLISH)`. It lowercases the same way under the fixed English locale, so "Wholesaler" still matches and a null or unknown type still leaves every chip unchecked. Second, the progress dialog call passes its body text as `description`. It probably needs to be the `message` argument of `showProgress`. I'll confirm that against the helper's current parameters before relying on it.

The main risk is wiring a new name to the wrong view. For example, swapping the layout and the input would put the error on the `EditText` instead of the `TextInputLayout`. Swapping two chips would silently preselect the wrong business type. I'll check each new name against what the old letter actually did here:
- the validation errors and the watcher clears go to the layouts
- `setText` and `addTextChangedListener` go to the inputs
- the two hidden views are the referral layout and input

Other users of the shared form include the onboarding screen. Its referral check, chip-group check and error targets use the form's fields, and any screen still using the old letters needs a look.

Tests should pin down the behaviour that must not move:
- a `businessType` of "Wholesaler", "retailer" or "BOTH" checks the matching chip, and null or an unknown value checks none
- both referral views are hidden whenever a `profileRequest` exists
- a shop name of "ab  " is rejected and " ab" passes, with only the shop-name error shown while the shop name fails
- each error clears once its field reaches 3 characters
- `submitProfile` reads the checked chip's text, and sends no business type when no chip is checked